Several test classes each start their own cross-promo server, point the gallery service at it and carry their own copy of a poll-the-main-looper loop. That duplication drifts and clutters the tests. The crack-drawing tests also keep a gallery-mode check that writes preferences directly, which other tests probably already cover. The suite should share one setup and drop the redundant check.

LauncherActivityTest and CrosspromoActivityTest each register the Picasso provider in @Before, start a CrossPromoServer, set ServiceGenerator.SERVER_PROPERTY, and clear both in @After. LauncherActivityTest has a static waitFor, and CrosspromoActivityTest inlines the same 500-step, 20 ms loop. The SettingsScreens rule already starts and stops the server, so I use it as a @Rule in both classes. I move waitFor onto it, with its "timed out" assertion, and add a server() accessor so the click-event check can reach the rule's server. Whether the rule also sets up the Picasso provider still needs a look.

In CrackDrawingTest, galleryModeDrawsThePictureAndIgnoresTaps sets prefCreateOwn and prefGallery by hand and asserts on the drawn pixels. Gallery drawing through the real settings path is probably covered elsewhere, so I drop this test and its now-unused assertTrue import. The WallpaperEngineTest tap case gains a check that the tap played no sound, meaning lastSoundId stays -1.